The gallery tests repeat the same boilerplate in several places. The long intent extra keys for the image list and the start position are typed out as literal strings in each test class. Reading a TextView's text is a cast followed by getText().toString() every time. Draining the main looper is spelled out in full, fully qualified. This makes the online pager test hard to read, and a key could be mistyped in one place without anyone noticing. The tests should say what they check in short, shared terms, and their behaviour should stay exactly the same.

In the online pager test, startOnline builds its intent with the literal position key and the value -999. The download test reads the image path back from the DrawImage intent using the literal images key. Two tests drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). The folder labels on a page are read by casting findViewById results to TextView. All of this appears in the other gallery tests as well. The pager activity test even keeps its own IMAGES constant, which the online test cannot see in a clean way, so it spells the key out instead.

The root problem is that nothing shared holds these pieces. Every test class in the gallery already extends GalleryTestBase, so that is the obvious home. I am moving the two extra keys there as static constants named IMAGES and POSITION. I am also adding two static helpers there: idle(), which drains the main looper, and text(View, int), which casts and reads a TextView. The base class's own click helper can then reuse idle().

I could instead reference ImagePagerActivityTest.IMAGES from here, the way this test already reaches into ImagePagerActivityTest for page and tap. But that would tie one test class to another for what is really common setup, and the grid test needs the same keys. So the base class is the better place. I considered reading the keys from the activity itself. I will leave that for now, because the keys are probably owned by code that is not in my hands, and keeping the tests literal about the wire value still catches a rename.

This file then switches startOnline to POSITION and the DrawImage check to IMAGES. The two looper drains become idle(). The mainfolder and subfolder checks use text(page, id), and the now-unused TextView import goes. The other call sites also have to change. ImagePagerActivityTest needs its local IMAGES removed so it does not shadow the inherited one, and its casts replaced. ImageGridActivityTest needs its literal keys replaced. The key strings stay byte-for-byte the same, so the intents the activities read do not change.

No new behaviour needs pinning down. The existing assertions are the check that nothing shifted: the -999 position still leads to the licence refusal dialog with no pager, the folder labels still read the site and "sub1", and the DrawImage extra still carries the cached file path. If any of these tests starts failing, the constants or the helpers have drifted from what the inline code did.